Many fragments and adapters still cast the result of findViewById to the target view type. The casts are redundant, clutter the code and trigger lint warnings. Drop them across the project so view lookups read cleanly, with no change in behaviour.

In HomeFragment's view setup, the RecyclerView and the SwipeRefreshLayout are fetched with explicit casts on view.findViewById. The project's other fragments, adapters and view holders do the same thing, for example NewsListFragment, AlbumListFragment, AlbumDetailsFragment, EventsAdapter and StatisticsAdapter. The casts are probably leftovers from before findViewById became generic. Now that it is, the return type is inferred from the assignment target, so each cast is noise and lint flags it as redundant.

The fix is to delete the cast and keep the declared variable or field type, which still fixes the inferred type. I am not adding a helper or a binding library, because that would be a larger change than this cleanup needs. One edge case needs care. Where the lookup goes through the fragment's own findViewById rather than the view's, such as the Toolbar lookup, I leave the cast unless that method is also generic. Nothing observable changes, so it should be enough that the build compiles and the screens still inflate.